Our hand-written coroutine state machines (the supported-wallets fetch, the card session, the initialization-success action and others) take the resumed value of `invokeSuspend` as an untyped `Any?` and call `throwOnFailure` on it directly. They should take a properly typed `Result`, so that success values and failures are handled explicitly and the code type-checks consistently across the project.

Right now `FetchSupportedWalletsCoroutine.invokeSuspend` takes `result: Any?`, copies it into `data`, and in labels 0 and 1 calls `data.throwOnFailure()` on that raw value. The entry path that creates the coroutine then calls `invokeSuspend(Unit)` in both of its branches. I'll retype the parameter as `Result<Any?>` and call `throwOnFailure` on the `Result` itself, which is where it belongs. Any later use of the resumed value then reads the unwrapped form, so `data` becomes `result.getOrNull()`. A failed `Result` gives null there, but that is harmless: `throwOnFailure` runs before `data` is used in labels 0 and 1. The `else` branch is left as it is. Every caller that passes a bare `Unit` has to pass `Result.success(Unit)` instead.

This can't be done one file at a time. `CardSessionCoroutine` and `InitializationSuccessAction` follow the same pattern and need the same signature change and the same updated call sites, and probably other coroutine classes do too, so I need to look for every `invokeSuspend(` override and caller. I'm keeping the odd/even `step` branching and the `NullPointerException` path exactly as they are. A test should check two things. Starting the coroutine with `Result.success(Unit)` reaches the suspension on the deferred. Resuming it with a failed `Result` rethrows the original exception instead of carrying on with null.